Several Compose screen functions in this module, among them OrderScreen, OrderTypeOption and OrderTypeSection, declare their callback parameters and locally remembered lambdas with bare generic types: tf0.k_2, tf0.a_2 and tf0.n_2, with no type arguments. Kotlin rejects a generic type used with no arguments, so these declarations and casts do not compile. The goal is for the order screen, and the other screens that use the same callback types, to compile again. Their runtime behaviour and their recomposition bookkeeping must stay as they are.

Today OrderScreen takes performIntent as tf0.k_2 and sideEffect as wi0.y0_2. Inside a remember block it builds EventDispatcher instances and a ContextResultHandler, then casts them to tf0.a_2 and tf0.n_2 before handing them to the back handler, the side-effect collector and the refresh state. OrderTypeOption takes onClick as tf0.a_2?, and OrderTypeSection takes performIntent as tf0.k_2. All of these types are generic, but every use here is raw. The compiler cannot accept a generic class reference that has no type arguments, and that is the cause of the failure.

The type arguments can only be as precise as what the code already knows about these values. The parameter counts follow the arities the code already relies on: k_2 takes two parameters, a_2 takes one, n_2 takes three and y0_2 takes one. I plan to fill each of them with Any?, so the types become k_2<Any?, Any?>, a_2<Any?>, n_2<Any?, Any?, Any?> and y0_2<Any?>. Narrower types such as the real intent class would look tidier. They would force unchecked casts on values that come back out of composer.rememberedValue, and they would have to agree with every caller. With Any? every existing call site keeps compiling without extra casts, and only compile-time typing changes.

Each cast out of the remember slot still carries an unchecked generic part, and the code then passes that value on as before. Nothing else in the function moves: the group keys, the composer.p(false) calls and the changed-mask shifts stay as they are. The same rewrite has to happen wherever these types appear, which covers TripContent, ClickableIconCard, ScreenContent's constructor and supertype, PaymentMethodContent, ServiceContent and WebViewContent, plus probably other files. The real test is a clean build of the module. Beyond that, a check that the back, refresh and order-type click callbacks still dispatch the same intents would pin down that behaviour is unchanged.